The forced-update test in the main screen tests currently lets the APK download finish. A finished download fixes FileProvider's static root at that one test's files directory, which can upset later tests. The test also stops once the dialog stays open after the download button is pressed, so it never checks how a download ends. The test helpers should let a test hold a served path open and decide itself when the response goes out. They should also offer a simple way to run the main looper past a Snackbar that is showing. With that, the test can wait for the download-failure message without leaving a finished file behind.

Right now TestServer answers every request at once. Its handler records requests under /api/AM/, looks up an answer by the stripped name or by the full path, and sends either 200 with the bytes or 404. No test can hold a response back. For forcedUpdateCannotBeDismissed that matters. Serving "APK" at /files/app.apk lets the download finish, and a finished download probably pins FileProvider's static root to this test's files dir. I want the test to serve nothing, so the request falls through to 404 and the download fails. But I also want to choose when that happens.

So I'll add a map of path to CountDownLatch. The handler calls await on it before looking up the answer, and hold(path) returns a new latch with a count of one. The await has a 5-second cap, so a test that forgets to count down can't hang the server thread forever. The lookup key for a hold is the raw path, not the stripped name, since the thing held here is a file path.

The ordering matters in the test. Pressing the positive button shows a start-of-download Snackbar. If the failure Snackbar arrives while that one is still up, Material's queue keeps the waiting one only by weak reference, so a GC could drop it and the text check would flake. idlePastSnackbar runs the main looper's clock forward 4 seconds with idleFor. Under Robolectric a LENGTH_SHORT gets LENGTH_LONG's 2.75 s through the accessibility timeout, plus its animations, which comes to about 3.05 s, so 4 s clears it. Then the test counts the latch down and uses idleUntil to wait for snackbarText to read "下载失败，请稍后重试". That pins down both that the dialog stays showing and that a failed download is reported.